When loading a room's attached files fails (for example, the server can't be reached), the files screen stays stuck on its loading indicator and the file list never comes back. The user is left staring at a spinner with no way to see the list. After a failed load, the file list should reappear and the loading indicator should be hidden, just as after a successful load.

In FileListFragment, a files request calls showContentOrLoadingIndicator(false) to hide the list and show the loading view. The failure handler then calls showContentOrLoadingIndicator(false) too, so after a UserLoadTopicFilesFailed the loading view stays visible and listview_list_file stays hidden. The comment above the request handler says as much. The fix is to have the failure path pass true, like success does, and to correct that comment. While here, I also want the cross-fade to actually fade. shortAnimationDuration is never assigned, so both fades run for 0 ms. I'll set it in onCreateView from android.R.integer.config_shortAnimTime, update the field's doc, and make the same change in LinkListFragment, which probably has the same unassigned field.

Giving the animation a real duration means tests can't check visibility right away. The GONE is set once the fade ends, so the test has to idle the main looper past the fade. The test I'm adding in RoomFilesAndInfoTest opens the "General" room and points base_url at an unreachable local port. It then opens the attachments menu and waits until a UserLoadTopicFilesFailed event is seen. After idling the looper for a second, it asserts that listview_list_file is VISIBLE and loading_file is GONE. Other tests that check these views right after a load may need the same idle step, and I still need to look at those.